The signature dialogs toggle their Clear button through a free-standing helper: `applyEnabledState(binding.clear, enabled, themeColors)`. This differs from how view helpers are called elsewhere, and it makes the call sites read awkwardly. The call sites should instead read as an operation on the button itself, in both the signature dialog and the parameter input dialog. The Clear button's enabled and disabled behaviour must stay exactly as it is.

Right now `SignatureDialogFragment` turns Clear on and off at four points. It disables Clear on setup and when Clear is tapped. It enables Clear after a stroke when the pad is not empty, and disables it when the pad is empty. It enables Clear when typed credentials are non-blank. Each of these passes `binding.clear` as the first argument to `applyEnabledState`, together with the boolean and the theme colours. `ParameterInputDialogFragment` uses the same pattern with `themeColorsProvider.get()`. I want `applyEnabledState` to be called on the view, as `binding.clear.applyEnabledState(enabled, colors)`. The helper then reads as a property of the button, which matches how callers think about it. I'm keeping the parameters otherwise unchanged, so the booleans keep their current meaning.

The helper's definition has to become an extension on the button's view type. All callers need to move to the new form, including any I haven't checked outside these two dialogs, and that still needs a search. The `ChartAdapter` callers also move from `formatAxisValue` to `formatChartValue`, with the value passed as a Double. That is probably part of the same tidy-up, and I'll check that the formatter's new signature really takes a Double. A test should confirm that Clear starts disabled, becomes enabled after drawing or typing credentials, and becomes disabled again after it is tapped.